When an interstitial is requested again for a loading placement key that already has one in progress, the earlier MaxInterstitialAd stays alive. It keeps firing load callbacks and scheduling retries. Those stale callbacks can overwrite the loaded-ad entry, reset or bump retry counts, and trigger duplicate loads. Only the most recently created interstitial for each placement key should drive loading and retry behaviour. Any superseded one should stop participating.

Right now each call that sets up a load builds a fresh MaxInterstitialAd for mediationPlacement and attaches a MaxAdListener that closes over loadingPlacementKey and that ad instance. Nothing tracks earlier instances for the same key. If a new one is created while an older one is still loading or waiting on a retry, both listeners stay active. The older onAdLoadFailed still logs and posts a delayed loadAd for its own ad through the Looper handler. The older onAdLoaded still resets the retry count keyed by ad unit id, and it probably stores itself into loadedAds. Because retry counts are shared per ad unit, two instances also corrupt each other's backoff.

I'll keep a second map from placement key to the latest created interstitial, next to loadedAds. When I create a new ad, I put it in that map and destroy whatever it displaces, so the SDK drops the old one. Destroying alone may not stop a callback that is already queued, and it won't stop a retry runnable already posted to the handler. So onAdLoadFailed and onAdLoaded bail out when the map no longer points at their own instance, and the delayed runnable repeats the identity check before calling loadAd. I compare by reference with !== and === because only instance identity matters.

The other callbacks are not guarded. Clicks, display and hide events come from an ad that is actually shown, so they stay as they are. A test should create two interstitials for one key and fire load-failed and loaded callbacks on the first. It should then confirm that no retry is posted, retry counts are untouched, and the first ad was destroyed.